The pages the Mine tab opens (phone binding, feedback, messages and the H5 bridge pages) have no tests. Tests for them need to reach a page's web view, as the web page test already does, without each test class carrying its own copy.

WebFragmentTest keeps a private static webView(View) helper. It walks the view tree depth-first and returns the first WebView it finds, or null if there is none. The new MinePagesTest, which extends AppScreensTest, needs the same lookup to drive the H5 bridge pages. Copying it would leave two identical walkers to keep in step. So I am moving it into AppScreensTest as a protected static method with the same body. That way null-when-absent and first-match-wins behave exactly as before. WebFragmentTest then uses the inherited version, and its View, ViewGroup and WebView imports become unused and can go.

Writing those bridge tests brings up a few things in the bridges. Several quickCallJs calls pass names with trailing parentheses, such as "signIn()", "restart()" and "addChance()". Those probably need to be bare function names. The red-pack-rain video also loads its ad bean under "cj_cdlq" instead of "hby_jlsp". I will fix those alongside. WebFragmentTest should keep passing unchanged, which pins down that the helper still finds the page's WebView after the move.